The phone login page has three problems. If the configured third-party login type list is empty or missing (outside the binding flow, option "4"), the page logs an error and stops setting up, so even the next button does nothing and phone login is unusable. Icons for codes 6 to 10 (Apple, Twitter, WeChat, QQ, Weibo) start the Google sign-in, which is misleading because those providers are not supported here. The country asset stream is also never closed. The page should stay usable, unsupported icons should report an error, and the stream should be released.

In `onViewCreated`, when `thirdPartyTypes` is null or empty and `option` is not "4", the code logs "develop environment error" and returns. Every click listener is attached further down, including the next button's. So a missing type list turns a config slip into a dead login page. The later check `!TextUtils.isEmpty(thirdPartyTypes)` already skips icon setup for an empty list. That means the early return adds nothing except the harm, and I can drop it and keep only the log line. The page then shows no third-party icons and the rest of the setup runs as usual.

The second problem is in `toClientType`. It maps "3", "4" and "5" to their own providers, and everything else, 6 through 10 included, falls into `default` and returns GOOGLE. The icon tag comes from this method, so tapping a WeChat or Apple icon opens Google sign-in. I considered dropping those codes from the icon loop. But the icons are already drawn per code, and hiding them would quietly change the layout. I prefer to return null for 6 to 10 and keep GOOGLE as the fallback for truly unknown codes, so that behaviour stays the same. The javadoc and the comment near `setTag` have to say this.

That null has to reach the click handler correctly. The listener assigns `currentClient` only in the GOOGLE and LINE branches, and possibly for the other providers handled above them. If the tag matches no branch, `currentClient` keeps whatever it held before, which is probably the client from an earlier tap. I will add an else branch that sets it to null, so `performThirdPartyLogin` gets null and shows the init error. I still need to check that `performThirdPartyLogin` really handles a null client that way and does not throw. I also need to check that nothing else calls `toClientType` and expects a non-null result.

The country list loader opens `bdp_country.xml` and never closes the stream. Moving it into try-with-resources fixes that and keeps the current failure behaviour: errors are printed and the spinner still gets null for the list and map. The comment describing that failure path moves above the try.

Tests should cover these points. `toClientType` should return null for "6" through "10", GOOGLE for an unknown code and for "4"'s neighbours outside 3 to 10, and LINE for "5". With an empty type list and an option other than "4", the page should still attach a working next-button listener. A tap on a code-6 icon right after a Google tap should pass a null client rather than the Google one.